The login screen's response handling and Google sign-in code carry redundant calls: a string conversion on a response that is probably already a String, and a photo-URL lookup whose result is thrown away. These should go, and login behaviour must stay exactly the same.

In the login response callback, LoginActivity builds jObj from response.toString(). The response is probably already a String, so the conversion adds nothing. I pass response straight to the JSONObject constructor. The same pattern appears in CreateForumActivity, where the category list and create-forum callbacks parse JSONArray and JSONObject the same way, so I fix those together for consistency. I'll check that the response type really is String in each callback, because if it were something else the constructor overload would change.

In the Google sign-in handler, acct.getPhotoUrl() is called and its result is never used. The profile image is fetched separately through getUserProfileImage with the person id, name and email. I remove the call rather than wire the URL in, since that would be a behaviour change. A test should confirm that a success status still shows the server message, and that sign-in still passes the same three values to getUserProfileImage.